The invite-rewarded dialog, like its sibling invite and explain dialogs, reports its result through a terse, hard-to-read event-bus alias and Java-style accessor calls for its OK flag. This makes the code hard to follow and inconsistent across the dialogs. The dialogs should post their result through the standard EventBus API, use idiomatic Kotlin property access for the flags, and keep behaviour unchanged.

Right now DialogInviteRewarded posts PlaybackOptions(1019, isOK(), false) from onDestroy via c.c().k(...), imported from ug.c. Its Yes and No buttons call setOK(true) and setOK(false) before dismiss(). The meaning of the c.c().k call is unclear at a glance. The same pattern repeats in the other invite and explain dialogs, and some of them also pull setSafeOnClickListener from other packages. I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I'll also use isOK as a property, both for the read and for the assignments, and update the comment that mentions isOK().

This is a rename only. The id stays 1019 and VIP stays false. Tapping outside still reports whatever isOK already held. The flag must still be set before dismiss(), because onDestroy reads it. I'll apply the same treatment to the sibling dialogs, including isVip where it's used, and align their setSafeOnClickListener imports on app.util2. BaseDialog probably needs isOK/isVip exposed as Kotlin properties, and I still need to check that. A test should confirm that each button posts the expected PlaybackOptions with unchanged values.